When several downloads run through the multi-download manager, each completion broadcast re-checks every download it has ever tracked. A download that already finished is reported to its listener again on every later completion, so success and failure callbacks fire more than once. Tracked ids, listeners and paths also build up and are never released. Each download should be reported exactly once and then forgotten, while downloads still in progress keep being tracked until they finish.

Right now the receiver loops over all of `downloadIds`, queries `DownloadManager` for each id, and calls `onSuccess` or `onFailed` based on the status. Nothing is ever taken out of `downloadIds`, `listeners` or `paths`, so an id whose status is already successful or failed gets reported again on every later broadcast. The cursor handling has a gap too. `cursor.close()` is only called in the successful and failed branches. For paused, pending or running downloads, and when `moveToFirst` returns false, the cursor is left open.

I could filter on the id carried in the intent, but the comment says every tracked id is checked on purpose, so I keep that and drop ids once they are reported. I can't remove from `downloadIds` while the for-each is running, because that would throw a concurrent modification error. So I collect finished ids in a local list and remove them from all three collections after the loop. That list holds boxed `Long` values, so `ArrayList.remove` resolves to remove-by-object and not remove-by-index, which matters here. A null cursor already reports failure, so it counts as finished too. I also move the close to a single call after the status check, so every non-null cursor gets closed. A test should complete two downloads one after the other and check that the first listener is called only once. It should also check that a download still in progress keeps its entries.